Two failures happen on the identity-provider admin page. Removing a provider that has no draft leaves the admin with no redirect, and the rest of the requested actions are skipped. Listing drafts also breaks when a draft has no common wizard state. Both cases should be handled gracefully.

When removeIdp is set, the handler calls removeIdentityProvider and then removeDraft inside a try. Any Throwable from removeDraft makes the method return. A provider without a draft probably makes removeDraft throw, so that path returns before any redirect is sent and before the later actions run. The admin is left without a response even though the provider is already gone. I'll make the catch swallow the failure and carry on, so the later actions and the redirect still run. I'll catch Exception rather than Throwable so that Errors still propagate, and I'll update the comment to describe the new flow.

The draft listing has a separate problem. optJSONObject("commonWizardState") can return null, and the next filter calls isEmpty on that result, which throws. A null check in that filter lets such drafts drop out quietly. Tests should cover three things. Removing a provider with no draft should still redirect and run the later actions. A non-empty draft without commonWizardState should be skipped. Named and unnamed drafts should still be listed.